The mine home screen's feedback dialog still uses the old pay and applet helpers. It reads the version through a getter call on PayManager and opens the WeChat mini-program through AppletHelper, and neither fits the reworked pay module. The dialog should keep showing the app version and opening the service applet, with a toast on failure, on the current APIs.

Right now the feedback dialog in MineHomeFragment builds its message from PayManager.getPayConfig()!!.getVersionName() and calls AppletHelper.open(dialog.context) on confirm. The pay module is being reworked. PayManager now gets a PayConfig at init that carries versionName as a plain property, and it is reached as an object, the way MessageListActivity reads PayManager.payConfig!!.contact. The applet opening is being moved into a WeChat-backed launcher that returns false when WeChat is missing or refuses the request. So I switch the text to PayManager.payConfig!!.versionName and the confirm handler to AppletLauncher.open, and update the import to match.

Behaviour should not change. The !! still throws if no pay config is set yet, and the existing comment says so. That probably doesn't happen in practice, because AppInitializer.initServices runs PayManager.init. The dialog still dismisses whether or not the applet opened, and a failure still only shows the toast. A test should check that the message contains the configured version name, and that a false return from the launcher shows the open_applet_error toast and still dismisses the dialog.